BlurTransformation's interface and its method names are unclear (com.WaB.u2N, m64, gzN, com.NZh.C56), so the test and other callers can't be read as the image loader's transformation API. It should use the loader's real Transformation contract and names, so the blur test reads plainly and keeps compiling.

BlurTransformation currently implements com.WaB.u2N. It overrides m64(Bitmap, com.NZh.C56), which downscales by a factor of 10 before blurring, and gzN(), which returns cacheKey. ImagesTest calls m64 with a freshly built com.NZh.C56 and checks that a 100x100 bitmap becomes 10x10. These names hide what the class is. Judging by the signatures, this is Coil's transformation hook, and the clearer form is coil.transform.Transformation with transform(Bitmap, coil.size.Size) and getCacheKey().

I'm renaming at the interface level, not adding a wrapper or alias. A thin adapter would leave the unclear types in place and give two names for one concept. The blur logic and cacheKey stay as they are. Every override and every call site has to move together, so other users of m64, gzN or u2N probably need updating and still need a look. The test should keep pinning the tenfold shrink through transform with a default coil.size.Size(), plus the 16:9 framing crop, so the rename provably keeps behaviour.